Several places that build styled (spannable) text use short or cryptic local names, such as `sradius`, `ss`, `s1` and `nothing`. That makes the span-setup code hard to read and easy to misread. Readers should be able to tell at a glance what each piece of text is, and the behaviour must not change.

In the map-scan history adapter, when `condition.radius` is non-empty, the radius in metres is turned into whole kilometres by integer division. The unit "公里" is appended, and the result is stored in a `var` named `sradius`. The code then wraps it in a `SpannableString` and colours the range from 0 to `length - 2` with `colorPrimary`, so only the number is coloured. The name `sradius` hides that this is display text and not a number. I am renaming it `radiusText` and updating both of its uses: the `SpannableString` constructor and the span end offset.

This is only a rename. The arithmetic, the span bounds and the flags stay the same, and the existing comments still hold. I am leaving it a `var` rather than tightening it to `val`, to keep the change purely about naming. The sibling activities get the same treatment, with names like `sizeHintText` and `priceHintSpan`, so the naming is consistent across the project. A test, if any, should pin down that "2500" still renders as "2公里" with only "2" coloured, and that "900" renders as "0公里".